There is no analytics event for a visit to the 1v1 show-video list. We cannot tell how often that list is viewed, or whether the visit started from a push notification or inside the app. We want one event per visit. It should carry the push origin and the anchor being shown, so the new 1v1 feature can be measured.

LiveStat already collects live-room stat helpers. It builds a map through its put helper and hands it to StatServiceHelper.onEvent. The new OvoStat class reuses LiveStat.put for its 1v1 events, but this list visit fits next to the other list-level events in LiveStat. So I'm adding a static statOvoShowListVisit(boolean fromPush, OneVsOne ovo) there. It needs the OneVsOne import. It sends "mobile_1v1_show_video_visit" with from_push as 1 or 0, plus anchor_id from getOriginIdStr() and anchor_name from getAuthorName().

If ovo is null, the method sends nothing rather than an event with empty fields. That can happen when the page hasn't loaded any data yet. Callers in the show-video screen still need a look so they pass the real push flag. A test should check that a push launch sends from_push 1, that a normal open sends 0, and that a null ovo sends no event.